The FileBackup class keeps a helper field named "calender", which is a misspelling of "calendar". The same misspelling shows up in a comment about moving the calendar back to the start of the backup period. It doesn't break anything, but it looks careless, makes the code harder to search, and invites the typo to spread. Please correct the spelling wherever it appears in this class. Backup behaviour, file naming and deletion of old backups must stay exactly as they are.

In the dated-backup branch of FileBackup, a GregorianCalendar is stored in a private field named calender. The code creates it, reads DAY_OF_YEAR, and moves it back by add days (zero or negative) to the start of the current interval period. It formats that date as yyyy-MM-dd to build the backup file name. It then moves back a further interval times numberToKeep days. Any sibling file whose name matches the dated pattern and whose lastModified is older than that moment is deleted through RCPUtilities.delete. The only problem is the misspelled name, plus one comment that repeats it.

I'll do a plain rename to calendar in the declaration, every use in this method, and the comment. The field is private, so nothing outside the class can refer to it. That means no accessor or deprecation step is needed. Because I'm only renaming, the logic stays the same. That includes the day-0 case, where the period start falls on the last day of the previous year, and the lastModified comparison.

I don't plan a new test for a rename. The existing behaviour tests should still pass without edits. If I add one, it should check that a backup made on a day that is a multiple of the interval gets that day's date in its name. It should also check that only dated copies of the same file older than numberToKeep periods are removed. I'll also search the rest of the project for the same misspelling, since it probably appears elsewhere too.